When the Hess unit settings screen opens and no settings file exists yet, it shows the "file not found" toast. If the user then presses Update, the marker settings are not written out with proper defaults. The saved record should carry the same marker defaults that a file with missing marker tags gets: marker set "No" and red, green, blue and clear all "0". First-time users should get a valid, complete settings file.

Right now, when `openFileInput(filename)` fails or the file can't be read, every widget keeps its layout default. The marker fields `mMarkerSet`, `mMarkerRed`, `mMarkerGreen`, `mMarkerBlue` and `mMarkerClear` are never assigned in that path, and the comment above the try block says so. The parsing code already uses defaults when an individual tag is absent. The no-file path skips all of that, so the fields stay unset, and whatever Update writes for the markers probably isn't the "No"/"0" record the rest of the code expects.

My fix is to set the defaults before the try block. `mMarkerSet` gets the `English_YesNoArray_No` string and the four colour fields get "0". The parse then overwrites them when a file is present, and a missing file leaves them at exactly the values a missing tag would give. I could repeat the assignments in the catch block instead, but that duplicates them and misses any other early-exit path. While I'm in here, I'll wrap `readUTF` in try/finally so `dis` gets closed even if the read throws on a truncated or non-UTF file.

For tests, I'll extend `opensWithoutFileShowingNotFoundAndUpArrow` so that after the toast and toolbar checks it clicks Update and asserts the written file contains the default marker string. That means the test also declares `IOException`. I'll pull that string into a `DEFAULT_MARKERS` constant and reuse it in the existing test that already compares a full record with default markers, rather than keeping the literal inline.